In the assignment list, every row's status strip should show its own submission status colour. Right now the strips do not reliably match their status. After one assignment is submitted and the list reloads, the submitted row should show green and an overdue row should still show red. Today the colours can bleed between rows.

Right now the adapter gets R.drawable.assignment_status_bg through ContextCompat.getDrawable, sets a PorterDuff SRC_OVER colour filter on it from getAssignmentSubmissionStatusColor, and uses it as the strip background. Drawables loaded from the same resource share their constant state. A colour filter set on one row can therefore show up on other rows too, and the last colour applied probably wins across the list. Calling mutate() on the fetched drawable gives each row its own state, so its filter stays local. That is the smallest fix. I could build a new shape drawable per row or tint the view instead, but the layout already expects this background resource, and the Color.parseColor contract stays the same.

A test should load a list with mixed statuses, then check the colour filter on each row's assignmentStatusColor background. After a submission, the submitted row should read #2E7D32 and row 0 should still read #C62828. A small shared assertion helper keeps those checks readable.